When the integral mall fragment's view is rebuilt, for example on return from the back stack, the tab strip shows the three tabs repeated instead of just three, and the selected tab is not reset to the first. A loading dialog also stays on screen when a response fails to parse. The rebuilt view should show exactly the three tabs with the first one active, and pulling down should reload that tab's goods.

initHlistview adds "茶文化", "优惠券" and "生活娱乐" to typeList every time it runs. typeList is a field, so it outlives the view, and a rebuilt view appends three more entries. states also keeps whatever tab was last chosen. After detach and attach, the new view's list then probably loads the first tab while states still names another tab, so a pull-down refresh reloads the wrong tab. I clear typeList and set states to 0 at the start of initHlistview, so each new view starts from the three tabs and the first one. The other choice, filling the list once when the fragment is created, would keep the stale tab selection, so resetting in the method that builds the view is simpler.

Separately, two response callbacks call dialog.dismiss() only after the JSON parses. If a JSONException is thrown, the dialog is left open, so I also dismiss it in those catch blocks. The test detaches and reattaches the fragment and checks three things: the tab adapter holds 3 items, the list shows the first tab's 2 goods, and a pull-down refresh swaps in a new TeaCultureAdapter.